When the map screens for GPS coordinates and live mobile location open, they drop two identical "I Am Here." markers on the same spot, and only the second one shows its info window. The screen should place exactly one marker at the fix, with its info window open.

Right now onMapReady calls googleMap.addMarker(this.markerOptions) twice with the same options. The first result is thrown away. The second gets showInfoWindow(). That leaves a hidden duplicate under the visible one, and a marker click may land on either of them. The fix is to keep the Marker from the single addMarker call and call showInfoWindow on it. I prefer this to keeping the second call and dropping the first, because it keeps the listener setup in the same order. The same pattern sits in both GPS_Coordinates and LiveMobileLocation_Activity, so both need the change.

The shared test helper assertMarkedAtTheFix currently expects two markers and checks that markers.get(1) has its info window shown. It should now expect exactly one marker. That marker should carry the title "I Am Here.", sit at 28.6, 77.2, and have infoWindowShown true. The existing camera checks still apply: target latitude 28.6 and zoom 14.